On the company repair application screen, a failed submission locks the form. If the network is gone when the uploaded images are ready, or if saving the repair returns an error, a null result or unparseable data, a toast appears but tapping submit again does nothing until the screen is reopened. A retry would also start from stale upload state. The selected-image grid is sized one row too tall when 12 images are chosen. The avatar progress bar can stay visible forever after a failed load. Users need to be able to retry after a failure, and the layout and spinner should behave correctly.

Right now the submit handler guards everything behind ISSTART. Once the upload chain or the direct save starts, ISSTART stays set and every later tap on btnSubmit is ignored. That is fine on success, but none of the failure paths clear it. In the IMG_OK handler, when QINIUIMAGEOK is true but NetUtil.checkNet fails, we only show NoSignalException. In the save task's onPostExecute, a non-1 status shows result.getString("msg"), and a JSONException or a null result shows "数据加载失败". In each case the user is stuck with a dead button.

The save task already dismisses pd at the top of onPostExecute, so I'll clear ISSTART right there as well. That covers every outcome of the save. The no-network branch in IMG_OK never reaches that task, so it needs its own reset: dismiss pd if present and clear ISSTART. I'll put that in a small helper and also call it in the save task's failure branches. That is partly redundant with the reset at the top, but it keeps each failure path readable on its own and is harmless, because dismissing a dismissed dialog and clearing a cleared flag are both no-ops. I prefer resetting at the failure sites over something broader like a timeout or an always-enabled button. The flag exists to stop double submissions while work is in flight, and that protection should stay.

Allowing a retry exposes stale state. The submit path already clears QINIULIST, but imageqiniucontent, which is probably the index of the image currently uploading, and qiniuUri, which probably collects the uploaded URLs, carry over from the failed attempt. A second attempt would then start mid-list or send duplicate URLs. I'll reset both next to QINIULIST.clear() before the chain begins. Whether anything else in the upload chain holds per-attempt state, QINIUIMAGEOK for instance, still needs a look. It is probably set again as the last image finishes, but I'd want to confirm it can't be left true from the earlier attempt.

The grid height calculation special-cases counts of exactly 4 and 8 as full rows and otherwise adds one row for a partial line. Because getCount() / 4 is integer division, ceil does nothing, so 12 images gives 3 + 1 = 4 rows when it should be 3. The right condition is "a positive multiple of 4". The positivity guard matters: with zero images the old code took the else branch and produced one row, and I want that to stay the same rather than collapse to zero height. I'll update the comment to cite 4, 8 and 12.

Separately, the avatar-loading task hides progressbar only inside the status 1 and status 0 branches. A null result, another status, or a parse exception leaves the spinner running. Hiding it first thing in onPostExecute fixes all of those. The existing per-branch calls become redundant but don't hurt.

For testing, I'd simulate each failure: no network at IMG_OK, save status other than 1, a malformed response, and a null response. After each, pd should be gone, a second tap should run a fresh attempt with imageqiniucontent back at zero and an empty qiniuUri, and only the new URLs should be sent. For the grid, the row counts should be 1 for 0 to 4 images, 2 for 5 to 8, and 3 for 9 to 12. For the avatar, a null or unexpected response should leave progressbar GONE.